In MainActivity's view binding class, the fields that hold the click-only drawer and menu views have names that have nothing to do with the views they hold. The one that keeps the "another apps" row is named after a "master" item, the feedback entry after "symbols", the share entry after "contributions", and so on. Anyone tracing a click handler or a leaked listener back to its layout id is misled. Each field should be named after the view id it actually holds. Binding and unbinding must behave exactly as they do today.

MainActivity_ViewBinding keeps fourteen View fields for views that are bound to a method only. The target has no field for any of them. Each is looked up with Utils.findRequiredView using the description "method 'onViewClicked'", stored in its field, and given a DebouncingOnClickListener. In unbind, every one of them has its listener set to null and its field set to null. The comment at the binding block says this is why the fields exist at all: so the listeners can be detached later.

The fault is only in the names. The fields are called navLinearMasterView, navEnglishView, navLinearPagosView, navAppsView, navMoneroView, navEspanolView, navDeutschView, navCurrenciesView, navCoinsView, navFrancaisView, navLinearContributionsView and similar. The ids assigned to them are R.id.linAnotherApps, linDiffentPhoneNumber, linIncrementTips, linLiteVerison, linMakeDonation, linRegionTaxesTips, linRepeatedTip, linMoreApps, linNewApp, linPartnerApp, nav_feedback, nav_free_course, nav_rate and nav_share. Nothing in those names lines up. Anyone reading unbind or the declarations has to cross-reference the binding block to learn which view a field holds.

I will rename each field after its id, using the same scheme the class already follows elsewhere, where removeAdsView holds the remove-ads view. The lin-prefixed ids keep their camel case and gain a View suffix. The snake-case nav ids become navFeedbackView, navFreeCourseView, navRateView and navShareView. I will keep the existing misspellings, linDiffentPhoneNumberView and linLiteVerisonView, because the point is that a field can be found from its id. Correcting the spelling only in the field would break that match, and renaming the ids themselves would touch layouts and other code, which this task does not need. I am also not dropping the fields in favour of locals, because unbind needs them to clear the listeners.

The rename has to cover three places consistently: the declarations, the assignment after each findRequiredView, and the two statements per view in unbind. Declaration order, binding order and unbind order all stay the same. The id strings and the "method 'onViewClicked'" descriptions stay the same. The listener bodies are left alone as well. Since the fields are private, nothing outside the class refers to them, so the compiler will catch any name I miss.

Alongside this, the ViewActionListener interface gets its parameters renamed to view, position and value. Its doc comment changes to describe the row's position and its value string instead of a selected column and URL. In Java, parameter names are not part of the signature, so implementers still compile. Their own parameter names are probably worth a look for consistency, along with any callers that relied on the old meaning in the comment.

Behaviour does not change, so a test only has to confirm that nothing regressed. After binding a MainActivity, clicking each of the fourteen views should still reach onViewClicked. After unbind, each of those views should have no click listener. A second call to unbind should still fail as it does today. A missing id should still make findRequiredView throw with the same description string. One check per id catches any field that was crossed with the wrong view during the rename.